The buy-ticket section under the connection list misbehaves. It is handed the wrong kind of callback built over the connection state: something that acts like a retry action, not a plain way to read the current connections. Buying should always use the live connection data the user sees, not a stale or mis-wired value.

Right now `ConnectionInfoItem` passes `new RetryAction(this.$connectionsState, 1)` into `ConnectionListKt.BuyButtonSection`. The comment just above says the buy section should get a provider over the connection state, not a snapshot, so it reads current data. A `RetryAction` with selector 1 probably does not satisfy that. Its name points to a retry handler that may trigger a reload, not one that simply returns the state's current value. So the section is probably reading or invoking the wrong thing.

I'll swap in `app.refuel2.LazyProvider` built over the same `$connectionsState`, with selector 3, and add the import. I'm not touching `RetryAction` itself, since other call sites probably still want retry behaviour. I still need to check what case 3 in `LazyProvider` returns and confirm it reads the state's current value each time it is invoked. A test should pin down that when the connections state changes after composition, the buy section sees the new value, and that buying does not trigger a retry or reload.